Customers who signed in on the sister brand's (Otlob) app have to sign in again when they move to this app. Their existing session should carry over without a new login, and the back end offers an endpoint that swaps the old token for one of ours. The app's API interface has no call for that endpoint yet.

The API services interface declares Retrofit calls with a dynamic URL and a request body, such as getGroceryInfoWithLocation and getResDeliverableAddress, and each returns an Observable of the response model. Nothing in it reaches the migration endpoint that AppUrls now defines as MIGARATE_OTLOB_TO_WELNOBEX_TOKEN. The Customer class is also gaining helpers that keep the swapped token and drop the sister brand's guid. So what is missing is the network call that sends the old credential and gets back a datamodels.Token.

I am following the same shape as the existing calls: a POST with @Url and @Body that returns Observable<Token>. The caller passes the URL from AppUrls, so this interface holds no hardcoded path. The request body is a new OtlobSwapTokenRequest model under the otlobmigration request package, and its fields still need to match the back end. The failure case matters because the user must stay signed out when the swap fails. The callers that invoke this and then save the token still need writing. A test should check that the call posts to the given URL with the body serialized, and that a success response parses into a Token.